The named arguments used with the objects API differ across the codebase. Some calls say objectId where a collection is meant, and getInfo takes a condition where other calls take criteria. Calls into the API should use one consistent set of parameter names, so callers can tell which collection they target and don't mix up string ids.

Right now CommentsRepository calls objectsApi.getObjects and objectsApi.getInfo with objectId = "89", but "89" is the id of the comments collection, not of an object. getInfo also takes the filter as condition, while the same kind of filter goes by criteria elsewhere. ObjectsApi already speaks of collectionId when it forwards to the service. The ids here are plain Strings, so a wrong name is the only guard against passing a value into the wrong slot. I'm renaming the parameters at the API surface, not adding an adapter layer, because the mismatched names are the whole problem.

In this file only the named arguments change: collectionId = "89" for both calls, and criteria for getInfo. The built condition, the externs, the list fields and the count mapping all stay as they are. Other callers need the same edits, for example UsersRepository with collectionId and listFields. The widget loader and CollectionApi also need a look. This is a compile-time change, so a passing build plus the existing repository tests checking that getTaskCommentCount still returns the mapped count should cover it.